Opening work items from the desktop tools needs more from a region's step processor records than the processor's id, name, type and web-app locations. A processor also has an application type, such as a Java class named by its application name, a window width and height, and a flag marking it as the default used when a work item names no processor. Today none of these can be read, so work items cannot be opened with the right processor, window size or fallback.

Today VWStepProcessorInfo keeps the id, name, processor type and a Hashtable of locations keyed by web application id, which becomes an empty table when null is passed. It also holds the default and isolated-region web app ids. The locations can only be used internally, and nothing describes how the processor is launched or how big its window is. The open-item code that builds step processor and launch step processor URLs needs the locations per web app. It probably also needs to fall back to the default processor when one cannot be shown, so I need a public read of the locations and an isDefaultType flag.

I am adding final fields for the app type, application name, width, height and default flag, with getters. I am also adding a full constructor. The existing four-argument constructor stays and chains to the new one with zeros, a null name and false, so callers that build processors today keep working unchanged. Overloading suits this better than setters because the class is Serializable and its other identity fields are already immutable. getLocations returns the live table rather than a copy; that matches how the open-item code will look up entries. Whoever loads processors from the server's records still needs a look so it passes the new values. A test should open a step and a launch step through processors with known locations and check the URLs produced, including the fallback to the default processor.